When the login page opens from the launcher it asks for the storage permissions. If the user refuses, the page asks again as soon as it resumes. Closing the permission dialog itself pauses and resumes the page, so a user who says no gets the same prompt straight back and is stuck in a loop. A refusal should hold: after the user denies the request, resuming the login page must not raise it again. A test should cover this so the loop does not return.

On launch, LoginActivity asks for the storage permissions with request code 20, which covers two permissions. My guess is that the request runs from a resume path, or from a check that fires on every resume whenever the permissions are missing. A denial leaves them missing. On a device the system dialog closing is itself a pause and resume, so the page asks again right away. I still need to read where LoginActivity makes the request and what its onRequestPermissionsResult does with a denial.

The fix I prefer is to have the page remember that the user has already answered request 20 with a refusal, and to skip the request on later resumes while that answer stands. Moving the request into onCreate would also stop the loop, but it could change when the first prompt appears, and that start is what the existing launch test checks. A fresh launch should still ask once. The edge case is the result handler: only a denial of this request code should suppress the prompt, and a grant should behave as it does today.

The test lives in LoginTest. It builds LoginActivity with the package's launch intent and calls setup. It reads the last permission request from the shadow and checks its code is 20. Then it delivers a result that denies both requested permissions and runs the page through pause and resume, as the dialog closing would. The test asserts with assertSame that the last requested permission is still the same object, which proves no new request was made. That needs imports for Robolectric, RuntimeEnvironment, ActivityController, PermissionsRequest, Application, PackageManager and assertSame.